The back-press observer for the categories screen reaches the activity through an unclear accessor, `x()`, and declares a type parameter it never uses. It can only be built from a `CategoriesHost`. It should use the standard fragment API and be easy to create straight from the cooperation list fragment.

Today `BackPressObserver` implements the raw `Observer`, but it also declares an unused generic parameter `T`. On any emission, `onChanged` casts the value to `Void`, gets the activity through `owner.fragment.x()`, and calls `onBackPressed()` when the activity is not null. `x()` is an unclear name. The other observers being moved to `androidx.lifecycle.Observer` now call `getActivity()`, so I am making the same switch here. I am also dropping the unused `T`, as in `CategoriesObserver`.

Callers that hold a `CooperationListFragment` currently have to wrap it in a `CategoriesHost` themselves. I am adding a convenience constructor that does that wrapping and delegates to the existing one, and I am mirroring it in `CategoriesObserver`. This probably means `CategoriesHost` has a constructor that takes that fragment, which needs checking. Any call sites that spell `BackPressObserver<...>` need updating. A test should check that an emission triggers `onBackPressed` when an activity is attached and does nothing when `getActivity()` returns null.